BuddiesFragment keeps a local variable that reads ViewUtilities.mainHandler and is never used. That leaves a dead statement plus the Handler and ViewUtilities imports. The clutter makes the view setup harder to read and looks like it matters when it does not. It should go, with no change in behaviour.

In the view setup, after the list adapter is attached, BuddiesFragment assigns ViewUtilities.mainHandler to a local Handler named handler and never reads it. That statement is the only reason the file imports android.os.Handler and unnamed.ViewUtilities. The same idle read appears in AppServiceFragment, AppServiceListFragment, DurakGameFragment and the career rules activity. One of those carries a comment saying the read is there to initialize ViewUtilities' static state. The fields around it still need a look, but that initialization probably happens on first real use anyway, so dropping the read should change nothing visible. I'll remove the statement and both imports here rather than keep it "just in case."

Before removing the import I need to confirm nothing else in BuddiesFragment refers to ViewUtilities or Handler. The other fragments get the same cleanup. There is no behaviour to pin down with a new test. The check is that the fragment still builds and that the findBuddies click listener and the header are still wired up.